On the game detail page, the user's own evaluation is not shown first, and the agree/cai state of shown evaluations is never marked. When the comment page loads before my evaluation does, my evaluation stays where it was sorted. I want it pinned on top every time.

Today `requestMyEvaluation` and `requestCommentStatus` in `GameDetailFragment` are empty, so `EvaluateItemTaskCallback` and `EvaluateStateTaskCallback` never run for the game detail. I will reuse the dialog's request by moving it into a static `GameCommentDialogFragment.requestMyEvaluation(gameId, callback)`. This avoids keeping a second copy of the request setup. `requestCommentStatus` will join the comment ids with commas and call `CommentRequest.requestCheckCount`. The state callback then calls `notifyCommentChanged`, so the marks get drawn. The model's separate `isAgree`/`isCai` fields must be folded into `agree`/`cai`, or the setters change nothing the view reads.

There is an ordering problem. The two requests race, and the comment page may already hold my evaluation in its sorted spot. So in the callback I rerun `owner.prepareComments(owner.comments)` before `addMyComment()`. This probably drops or re-sorts the existing copy so it ends up on top. How `addMyComment` handles an item already in the list still needs a look. A test should check both arrival orders: with either one first, my evaluation ends up first and appears only once.